Loading the catalogue on the billing screen does not go through the standard Play Billing client. The subscription query and the follow-up in-app query build their requests from unrelated helper objects and hand the results to a listener that no longer fits. The app's billing client is now the public client from the billing library. Both product queries should use that library's documented request shape and response listener. Each Google ID must still be asked for as a subscription first and then as an in-app product, and an empty subscription list must still start no query.

Right now both branches in `GraphRequest$Companion$$ExternalSyntheticLambda1` build each product entry as a `MutablePair<Any?>(1)`. They set `first` to the subscription's `googleId` and `second` to "subs" or "inapp", then call `build()`. The entries go into an untyped `ArrayList<Any?>`, which is attached to a `ProfileCache(14, false)` through `setProductList` and wrapped in an `OpReorderer`. That object is passed to `activity.billingClient.queryProductDetailsAsync` with a `BillingActivityProductDetailsListener(activity, 1)` or `(activity, 2)`. None of these is a billing-library request type. Why the code reaches for these classes is unclear. They only happen to carry the right fields.

The need comes from the surrounding change. `BillingActivity.billingClient` and `UareSAFEApplication.mBillingClient` are becoming the public `BillingClient`, built with `BillingClient.newBuilder`. The purchases query in Lambda0 already moves to `QueryPurchasesParams`, and Lambda5 becomes a real `PurchasesResponseListener`. Once the client is the public type, `queryProductDetailsAsync` takes a `QueryProductDetailsParams` and a `ProductDetailsResponseListener`. The current arguments will not compile against it.

So I build each entry with `QueryProductDetailsParams.Product.newBuilder().setProductId(googleId).setProductType(...)`, collect the entries in a typed `ArrayList<QueryProductDetailsParams.Product>`, and wrap the list with `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. I could keep the pair-and-wrapper construction and cast it, but that hides the request shape and breaks as soon as the client is typed. The callback becomes `BillingActivity$$ExternalSyntheticLambda7` with the same class ids, 1 for subscriptions and 2 for in-app. I still need to confirm that this class implements `ProductDetailsResponseListener` and handles ids 1 and 2 the way the old listener did. The product type strings "subs" and "inapp" and the schedule that runs the in-app query shortly after the subscription query stay as they are. The `MutablePair` and old listener imports go away. The `OpReorderer` import stays, so I should check whether anything else in the file still uses it.

For edge cases, the subscription branch only runs when `subscriptionList.isNotEmpty()`, which matters because the builder probably rejects an empty product list. The in-app branch iterates `f$0` with no such guard. It is probably only scheduled from the non-empty subscription path with the same list, but I want to confirm that, because an empty list there would likely fail at `build()` rather than quietly return nothing. A subscription with a null `googleId` would probably also fail in the builder, where the old code passed it along silently.

A test should pin down four things. A non-empty subscription list produces one query whose products carry each `googleId` with type "subs", and the callback has class id 1. The follow-up query carries the same IDs with type "inapp" and class id 2. An empty subscription list starts no query. Both queries go to `activity.billingClient` and nowhere else.